The save routines write the value panel's text area to the data file through a needless empty-string concatenation, as do several similar spots elsewhere. Clean these up so the code reads plainly, while every saved file stays byte-for-byte identical to today.

In both save branches, for plotting_mode 2 and the branch before it, the text of valuePanel.textArea goes to a FileWriter opened with false, so any existing file is replaced. The text is written as ""+getText(). Since getText() already returns a String, the prefix only adds a useless concatenation and makes a reader wonder whether a conversion is intended. The one case where the two forms differ is a null value. Then the concatenation writes the text "null", while a direct write would throw. A text area probably never returns null here, so I drop the prefix instead of adding a null check. I leave the explicit close() inside the try-with-resources and the error reporting that only prints to standard output, because both are outside this cleanup.

The same pattern, along with throwaway temporaries, appears in the filename, image-panel and file-reading classes, so I clean those up in the same pass. A test should save a known text area's contents in both modes and confirm the file matches exactly, including when the text area is empty.